Chat code compares message content types against bare numbers like 1, 2, 4 and 6 in many places: the image rows, the chat detail screen, the adapter and the chat manager. This is hard to read and easy to get wrong. Every check should refer to the named message types.

In the left image row, the click handler walks the whole chat list. It adds each entry's bigImg to the viewer paths only when getContentType() equals 2. Nothing on that line says 2 means a picture. The same literal, along with 1, 3, 4, 5, 6 and 7, appears throughout the chat code. The adapter's item-type switch already uses ChatConfigs.TYPE_MSG_CARD for one case, so the shared constants class exists and is the obvious home for the rest.

I'll import ChatConfigs and compare against TYPE_MSG_PICTURE. I could add a local constant or an isPicture helper on the bean. But the adapter, activity, manager and right image holder all need the same names, so one shared source is better. Behaviour must not change. TYPE_MSG_PICTURE needs to stay 2, because stored rows and server data use these values. The filter must still keep list order and may still produce an empty paths list. A test should check that a mixed chat list yields exactly the picture entries' bigImg values, in order.